Several local variables and fields that hold observable Compose state are declared with the opaque type `g1.u2_2`, so readers can't tell what they are. The wanted outcome is for these declarations to use the public `androidx.compose.runtime.State` interface everywhere, so the code reads clearly and depends on the stable API.

In the `OrderCardLambda.invoke` branch for kind 0, `orderState` and `detailState` are declared as `g1.u2_2` but are assigned casts to `g1.z0`. The same pattern appears in many other files: locals, fields and one Kotlin `val` typed with that unclear name. Readers can't see that these are just readable state holders. Since `g1.z0` values are assigned to them, `g1.z0` probably implements the Compose `State` interface. That makes `androidx.compose.runtime.State` a valid declared type, and it says what the variable is for.

I'm only widening or renaming declared types and one `g1.u2_2` cast, and I'm keeping the `g1.z0` casts as they are. Mutable holders like `extraState` stay `g1.z0`. The Kotlin site needs a type argument, `State<Any?>`. Imports of `g1.u2_2` have to become imports of `State`, and any remaining references in the other files still need a check. Behaviour shouldn't change at all, so the main check is that everything compiles and that existing UI tests still pass.